The forge, fishing and hunting minigames each raise their proficiency value with their own copy of the same clamp-to-100 arithmetic, and in the forge screen it is written out twice. Proficiency gains should go through one shared rule so the menu's 0–100 bars stay consistent.

Today the forge screen updates Hero.slotTiers[0] in two places, once when progress reaches 60 and once when timeLeft hits zero. Both use the same expression: add points / 40 + 1, cap with Math.min(100, ...), and cast to byte. The fishing scene does the same for slotTiers[1] with a gain of 2 on success and 1 otherwise. The hunting end scene does it for slotTiers[2] with score / 40 + 1. Any change to the cap or the cast would have to be made in every copy, and a copy that is missed would let one bar go past 100.

I am adding a static helper on Hero that takes the game index and the gain and applies the existing clamp. Each call site then passes only its own gain formula. Keeping the index as an argument, instead of writing one method per game, matches how slotTiers is already indexed. The helper keeps the current behaviour: the value is still capped at 100, and nothing is added for a lower bound because every gain here is probably positive.

A test should check that both forge paths add points / 40 + 1. It should also check that a value near 100 ends at exactly 100 and does not wrap around in the byte.